When the smart-connect configuration gives a soft AP's BSSID, SSID and password but no frequency, joining that soft AP fails instead of going ahead. The frequency should be treated as optional for both the 5 GHz and 2.4 GHz soft APs, so that an incomplete config still lets the device join the selected soft AP.

In handleSoftApConnection, once a soft AP is chosen from scinfo, the code assigns scinfo.getAsInteger("SOFTAP50FREQUENCY") or "SOFTAP24FREQUENCY" straight to softApFreq. getAsInteger returns an Integer and gives null when the key is missing. softApFreq is probably a primitive int, so that assignment unboxes null and throws a NullPointerException. Connecting to the soft AP then fails even though the BSSID, SSID and password are all present.

I'll default softApFreq to 0 when the key is absent, in both the 50 and 24 branches. That keeps the rest of the logic unchanged. The other option is to drop the soft AP and fall back to the home AP, but the frequency seems to be a hint rather than a requirement, so joining without it is the better behaviour. I still need to check how softApFreq is used later, to confirm that 0 is read as "unknown" and not as a real channel. The test removes SOFTAP50FREQUENCY, enables on the 5 GHz soft AP, and asserts that the SSID is "sc50".